The search results row holder no longer builds against the current listing item layout and models. The layout's binding now exposes differently named views, the row view model now always holds a picture list rather than a possibly absent one, the listing model is read through its accessors (id, zip code, normalized city, promotion type, rental flag), and the old visibility extension is gone. I want the row to compile and look and behave as it does today: the same badges, the same pager-or-placeholder rule, and the same loaded and contacted labels. It is the main results list, so nothing it shows may regress.

Today the holder's init block wires most fields to a binding property with a searchListingsItem prefix, and to the loaded-or-contacted views through mIncludedBinding. Every show or hide goes through visibilityFromBoolean with a leading mode argument. That argument is 1 almost everywhere, but 2 for the partner link. The listing is read through properties like promotionType, normalizedCity, isRental, postcode and getId(). The loaded and contacted sets come from ServiceResolver.listingHistory(). None of this lines up with the current ListingItemBinding, ListingViewModel or Listing, so the class breaks in many places at once.

The fix is mechanical but wide. I map each field to its binding property by what the view does in the layout, not by name. The new ids do not describe their roles: price maps to ooopsListingItemLoadedOrNot, and obsoleteView maps to doNotHitBelowLinePleaseThanks. So I check each one against the layout rather than guessing from the name. The loaded-or-contacted include now exposes cardView and textView. I also import R explicitly, because the resource references need it.

For visibility I use BindingAdapters.setVisible(view, Boolean) everywhere, since the favorites list view now uses it too, and I don't revive the old extension. The mode argument has no counterpart there. So for the partner link, which used mode 2, I still need to check whether setVisible hides with GONE or INVISIBLE, and whether the row's layout cares. The same question applies to every other call. All visibility decisions keep their conditions. Highlight for rent (transactionTypeId 5) is overridden by position highlights. isHidden2 takes precedence over isNew. The agency container is hidden up front in both promotion branches and comes back only in the image-ready callback. Area and rooms equal to 0 hide their views. The video pictogram follows a non-empty videoUrl. The hide button follows hiddenFeatureEnabled.

The picture pager needs the most care. itemsState used to be nullable, so the old checks combined a null test with an items check. ListingViewModel now builds itemsState as an ObservableList filled from listing.pictures at construction, so it is never null. The pager shows on isNotEmpty() and the placeholder on isEmpty(). Those stay complementary, so exactly one is visible. MediaCollectionState still wraps itemsState. One consequence to keep in mind is that the list is filled once from the listing the view model was built with.

For the listing model I switch to getPromotionType(), getNormalizedCity() and isRental(), and use id where getId() was called. ListingExactMatch now takes zipCode instead of postcode, matching the zip code already used in the locality string. The loaded and contacted checks read ServiceLocator.resolveLocaleService().loadedListings and contactedListings. The favorites view model already reads contactedListings from the same service, so I'm following that. Loaded stays ahead of contacted. updateListingFlag still goes through ServiceResolver.listingHistory(), now passing listing.id. I should confirm that both sources reflect the same history, so the loaded and contacted labels don't drift.

Tests should pin several things. The pager and placeholder must be mutually exclusive for empty and non-empty picture lists. A listing present in both loaded and contacted must show the bookmarked text. A zero area or room count must hide that view. A hidden-and-new listing must show only the hidden badge. Position 1, 2 or 6 must override the rent highlight. The hide form must receive the listing's zip code. I'd also check that the partner link ends up hidden after bind, the same way it did before.